AdLoader's two native-ad paths, the batch loop and loadSingleNativeAdView, fetch a small shimmer native ad and then cast the result to NativeAd2. This no longer fits the reworked native loader in the ads module. Both paths should work with the native loader as it now stands, without a cast.

Both places in AdLoader do the same thing today. They get PremiumHelper.getInstance().ads.createNativeLoader() and call loadAd(NativeAdViewType.SMALL, NativeAdLoadingDecorationType.SHIMMER). Then they cast the result to NativeAd2 to reach adView.view. The ads module now hands back a NativeAdLoader that is the NativeAdsManager, so the old loadAd-plus-cast pattern is the piece to replace. I'll switch both sites to loadAdSuspendWithDecorationForType with the same view type and decoration. That call is probably typed to return the ad directly, so the `as NativeAd2` goes away and `it.adView.view` reads cleanly. I don't want a local wrapper or a safe cast. Either one would hide a type mismatch that the compiler should catch.

The error handling stays as it is. The loop still catches the exception, logs it through Timber and skips that slot. The single-view path still returns null on any failure. A test should check two things. A successful load adds exactly one view per ad. A failing loader leaves the list short, or the single-view result null, and throws nothing.